The comment in the foreground-notice test says Robolectric never runs the manifest's androidx.startup provider. That no longer holds now that the test setup stops hand-initializing startup-driven components. The comment should give the real reason the test still pushes ProcessLifecycleOwner to STARTED, so nobody removes that step.

In foregroundMessageShowsNoticeThatOpensTheChat, the test casts ProcessLifecycleOwner.get().lifecycle to LifecycleRegistry. If the state is not at least STARTED, it sends ON_START, then runs the body inside a try. The comment blames this on androidx.startup not running under Robolectric. The companion test class is dropping its own WorkManager.initialize call, which probably means the startup initializers now run in tests, so that explanation is stale. The step is still needed for another reason. ProcessLifecycleOwner is a static singleton kept across tests, so its state depends on what earlier tests did and cannot be trusted to read "foreground" when this test begins.

I am only rewording the comment, because the code is still correct. The isAtLeast guard already covers the case where an earlier test left the owner started, so ON_START is never sent twice. ChatTest's signIn doc comment makes the same outdated claim and needs the same rewording. No new assertion is needed, since the test's behaviour does not change.